The Closeables helper depends on our own exceptions.Throwables and closing.Closer utilities just to close a resource and attach a suppressed exception. The close-with-cause behaviour should stay exactly as it is, but without those in-house helpers, so they can eventually be dropped.

Right now the method has two paths. When a cause is present, it calls Closer.close on the resource, and if that throws, it hands the throwable to Throwables.addSuppressed on the cause and returns, so the original failure stays the one reported. When there is no cause, it calls Closer.close directly and lets any failure reach the caller. The comment says a null resource is ignored. The behaviour is fine; the problem is only the dependency on those two in-house classes.

I plan to use Kotlin's AutoCloseableKt.closeFinally(autoCloseable, null) for closing and the JDK's cause.addSuppressed for suppression. Passing null as the cause keeps that call a plain close, so my own branching still decides what to suppress. Two things still need a check: that closeFinally really skips a null resource, as the comment promises, and that the kotlin-stdlib-jdk7 dependency gets added to the build. Tests should cover a null resource, a close failure that ends up suppressed under a cause, and a close failure that propagates when there is no cause.